When a user taps a sort option on a shop page and then leaves the page before the goods arrive, the app crashes once the late answer comes back. Leaving a shop early should simply close it with no crash, while the request still goes out normally.

In MallAFragment, the callback for "business.index.home" parses the JSON into a MallBean and then fills the header and product list. Nothing there checks whether the fragment is still attached. If the shop activity has been paused, stopped and destroyed before the answer lands, getActivity() is null and the code that touches the views or the context probably fails. The simplest fix is to return early from jsonGeted when getActivity() is null. Cancelling the request when the page is destroyed would be the alternative, but that depends on what AsyncHttpUtil supports and still needs a look, and the guard covers every path through the callback.

The test in MallTest opens a shop from a product detail and records how many home requests have been made. It taps tvSort4, destroys the controller, idles, and then checks that exactly one more "business.index.home" request was sent and nothing crashed. That pins down that the sort still triggers the load and that a late answer is handled quietly.